The 960×640 play area is hardcoded as bare numbers in several places, including the UFO boss's left-right sweep in `restart()`. This makes changing the resolution error-prone, because every copy has to be found by hand. The boss's sweep should follow the single shared camera size.

Right now `UFOBos.restart()` builds a looping left-right sweep. It is a `MoveXModifier` of 2.5 seconds from 0 to 960 minus the UFO texture width, then one of 2 seconds back. The literal 960 only makes sense because the camera in `BaseActivity` is also 960 wide. If someone changes the camera width, the boss will either stop short of the right edge or slide off it. Helicopter spawn positions have the same problem. I'm bringing these widths under one shared camera constant, `UIConstants.CAMERA_WIDTH`, which the camera and resolution policy will use too. I'm not reading the width from the camera at runtime because everything else points to a shared constant, and this stays a plain import.

The subtraction of `mTiledTextureRegionUFO.getWidth()` and both durations stay as they are. With the camera width unchanged, behaviour is identical. A check should confirm that the sweep still runs from 0 to the camera width minus the sprite width and back. Other literal 960s or 640s elsewhere in the project probably still need a look.